The generated factory for GarlaLiaViewModel's Hilt key module does not compile. The create() declaration is garbled, and the return of the key module's provide value is spliced onto the same line as create()'s return. The class should again build with create() and provide() as separate static methods.

Right now the create() signature repeats a broken fragment of the class name ("GarlaLiaViewModel_HiltModules_KeyModustatic ...") before the real return type. Its body then runs "return InstanceHolder.INSTANCE;" straight into "return GarlaLiaViewModel_HiltModules.KeyModule.provide();" with no closing brace and no method header in between. The static provide() that get() calls has disappeared, so get()'s "return provide();" has nothing to resolve to. Sibling factories in the project show the same kind of splice, which points to one corruption across these files rather than a local logic bug.

I'll restore create() to return InstanceHolder.INSTANCE and close it. Then I'll reintroduce a separate `public static boolean provide()` that delegates to KeyModule.provide(). This matches the shape of the other key-module factories, such as MoreMenuViewModel and AddressViewModel. I'll keep the comment about the shared instance. A check should confirm that the file compiles, that create() returns the same instance every time, and that get() returns what KeyModule.provide() returns.